When the add-schedule POI screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked on top of the one the system already restored. The screen should show a single fragment after recreation, keeping the restored one and its state.

Right now `onCreate` in `PoiAddScheduleActivity` always calls `createFragment(getIntent())` and adds the result through `FragmentHelper.addFragment`, tagged with the fragment's class name. The fragment manager already brings back saved fragments during `super.onCreate(savedInstanceState)`. That means every recreation adds a fresh instance beside the restored one. The old instance's state is hidden beneath it. It is also unclear which of the two `onActivityResult` finds through the tag.

I'll wrap the creation in a check: look up `PoiAddScheduleFragment.class.getName()` with `findFragmentByTag`, and create and add a fragment only when nothing is found. I'm using the tag instead of `savedInstanceState == null` because the tag is already how the fragment is found, and this also covers a fragment the manager kept across an odd restore. The lookup assumes `createFragment` returns a `PoiAddScheduleFragment`; if it ever returns a subclass, the tag would differ and this check would miss it. A test should recreate the activity and confirm that exactly one fragment carries that tag.